Collateral details parsing and list setup call methods with unclear one-letter names: `statusRecycler.a(...)`, `com.a.a.a_2.b`, `.d("data")` and `com.a.a.a_2.a`. Nobody can tell from those names what the code does, and they break if the JSON library is brought in under its normal names. These calls should use the standard, readably named RecyclerView and fastjson API. Behaviour must stay the same.

Right now the screen adds a `SpaceItemDecoration` to `statusRecycler` through a method called `a`. The response parser does three things through unclear names. It strips every backslash from the payload. It parses the result into a `com.a.a.e`. Then it pulls the "data" object with `d` and maps its string form onto `PledgeimgRespon` with `a_2.a`. The call shapes match fastjson closely. So I switch to `JSON.parseObject(String)`, `getJSONObject("data")` and `JSON.parseObject(String, Class)`, and `statusRecycler` gets `addItemDecoration`. I leave the logic alone.

I keep the backslash stripping exactly as it is, with its documented loss of literal backslashes. I also keep the stray `System.out.println()`. A missing "data" key would still fail on `imgMap.toString()`, and that is unchanged here. Other classes move to the same API, and the protocol commands take a `JsonMap` type, so the project needs the fastjson dependency under its real package. Every leftover `com.a.a` reference still needs a look. A test should feed an escaped sample payload and check that `PledgeimgRespon` fills the same as before.